In the tab-building code of ComLiveInteractiveStyle2AudioFragment, the per-tab width is stored in a variable called width1. The name says nothing about what the value is, which makes the layout code harder to follow. It should get a name that says it is the width of each tab, with no change in behaviour. This is part of a wider naming cleanup.

The loop that builds the column tabs computes one width from Variable.WIDTH. It subtracts an 8dp gap per tab plus a further 8dp, divides the rest by the number of columns, and gives the result to each button's LinearLayout.LayoutParams. The value is fine, but the name width1 hints at a second width that does not exist. A reader has to work back from the formula to see that it is the width of each tab. Renaming it tabWidth fixes that. I considered computing the value inline in the LayoutParams call, but a named local reads better and keeps the comment above it meaningful. The same kind of cleanup is happening in the other files, such as str becoming timeText and list2 becoming livingStatuses.

The variable is used only in its declaration and the LayoutParams constructor, so those two sites are all that change. The formula and the 30dp height stay the same. The existing comment already warns that an empty column list divides by zero. This rename keeps that behaviour, so it is worth a separate look. No new test is needed beyond checking that the tabs still lay out the same.